The drag-to-reschedule snap logic in the calendar stores its pending snap as a generic page-info object, so the same data is read under names that do not describe it: the target date is read as a "label", and the fourth flag is read as "consumed" in one place and as "valid" in the page flipper. This makes the snap logic hard to follow and easy to misuse. The pending snap should be a value that plainly holds the event, its target date, its time range and its all-day flag, and every reader should use those same names.

Right now `SnapController` keeps `pendingSnap` as a `PageInfo`. `snapToNearest` builds it from the selected target's event, a date, an `EventTimeRange` and a boolean. The boolean is `true` only in the fallback path that uses `new EventTimeRange(540, duration)`, and `false` in the two computed paths. `consumePending` reads the object back as `pending.consumed`, `pending.label` and `pending.range`, while the page flipper reads `getPendingSnap()?.valid`. Probably those two flag names refer to the same constructor slot. That is the real problem: the object is a snap, but nothing about its type says so.

I want the pending snap typed as `EventSnap`, with fields `event`, `date`, `range` and `allDay`. The constructor order stays the same (event, date, range, flag), so every `new PageInfo(...)` in `snapToNearest` becomes `new EventSnap(...)` with the same arguments and no change in behaviour. `getPendingSnap`, `setPendingSnap` and `consumePending` change their signatures to match, and the cast in `getPendingSnap` becomes `(EventSnap)`. I could add accessors with better names to `PageInfo`, but that keeps an unrelated page type carrying snap state, so a dedicated type is cleaner.

The keep/drop rule in `consumePending` has to stay exactly the same. The selected target is always cleared. A pending snap with no target returns null. Otherwise the snap is kept if `allDay` is set, if the existing event's `allDay` is non-null, if `date.toString()` differs from `existing.dateString`, or if `range` is not equal to `SharedHelpers.toTimeRange(existing)`. If none of those hold, it is dropped as a no-op. In both computed branches the range passed to the constructor is held in a variable named `allDay`, even though it is a range. That is misleading, but it does not affect the value. Outside this class, `AutoPageFlipper` has to switch from `.valid` to `.allDay`, so `onPageChanged` is still skipped only when the flag is true. Any other caller of `getPendingSnap` or `setPendingSnap` still needs checking.

Tests should cover these cases:
- `consumePending` returns null when there is no selected target, and clears the target either way.
- It returns null when the snap's date and range match the event, the flag is false and the event's `allDay` is null.
- It returns the snap when only the date differs, or when only the range differs.
- A fallback snap from `snapToNearest`, with the flag true and a start of 540, is always kept.
- The page flipper skips `onPageChanged` when the flag is true.